Several method names in the multi-application screen code are misspelled. The view callback is spelled "reflash" instead of "refresh", and the category list accessors are spelled "Cateory" instead of "Category". These typos make the code harder to read and to search. Callers and implementers keep copying the wrong spelling. Correct the names everywhere they are declared, implemented, called or mentioned, without changing any behaviour.

The fragment implements `reflashInformationView` from `IMulApplicationFragment`. `AppInitActivity` implements it as well, and `MulAppFragPresenter` calls it in two places. One of those calls is gated by `MIN_REFRESH_INTERVAL`, and the Javadoc for that constant names the method too. `ApplicationBeanBiz` exposes `getCateoryAppList`, which is used by the presenter, `SubAppActivity` and `ApplicationActivity`. Inside the fragment there is also a private helper, `getCateoriesForRecyclerView`, that flattens the groups into the recycler list. None of these has a stable external API reason to keep the typo, so a plain rename is the right fix. Keeping deprecated aliases would only preserve the noise.

The interface method is public and has several implementers. The interface declaration, every `@Override` and every call site have to change together, or the build breaks. That includes the presenter's doc comment, which would otherwise quietly go stale. Other files probably implement or call these names as well, so I should search the whole project for "reflash" and "Cateory" before finishing. `pareJson` looks misspelled too, but it is outside this rename. The behaviour is identical, so I need no new test. The check is that the project compiles and that the existing tests of refresh throttling and list building still pass.